The title bar on the scene activity screen sometimes keeps the wrong color. If the scroll position stops exactly at the threshold where the pager sits behind the title bar, the next move away from that point does not switch the color. The bar stays solid or stays translucent when it should change. Separately, reloading the scene list keeps references to buttons from rows that were already removed. The bar should always match the scroll side, and each reload should start with a clean button set.

In updateTitleBarColor the switch to solid #00df8c only fires when the previous scrollY is strictly below hotfeedHeight and the new y is strictly above it. The switch back to #32000000 only fires for the mirror case. Both comparisons are strict, so a previous scrollY exactly equal to the threshold matches neither branch. If the scroll stops at 340 (with container 400 and title bar 60) and then moves to 341 or 339, nothing changes, and the bar can show the color of the wrong side. I will make the comparisons on the previous position inclusive, so leaving the threshold counts as crossing. The comparisons on the new y stay strict, so landing exactly on the threshold still changes nothing. I will also update the doc comment to say this. A test should cover sequences like 339→340→341 and 341→340→339 and check that the color flips once in each. It should also check that a move to exactly 340 leaves the color alone. Another case: if hotfeedHeight is still below 1 before layout, the threshold is recomputed, as it is today.

In the scene-loading code, the rows from the previous load are removed from contentLayout with removeViewsInLayout. sceneButtons is never cleared, though, so it keeps growing and holds buttons that are no longer on screen. I will clear it right after the old rows are removed and before new rows are built. Other code that reads sceneButtons, such as index-based lookups in click handlers, probably assumed stale entries were there, and still needs a look. A test should run two loads in a row and check that sceneButtons contains only the second load's buttons.